The activity detail screen has fallen behind the shared helpers that the other web-page screens now use. It still relies on the old utility classes and the old names for the share image, cached-file lookup, card token request and activity join calls. It also loads its page address as given, so relative or partial addresses do not reach the server. The enrolment button on the page does nothing, because the image bridge exposes no method the page can call. The screen should build against the current helpers, load pages the same way as its sibling screens, and start enrolment when the button is tapped.

Today ActivityDetails imports FileUtil and StringUtils from the old util package. For sharing it calls AppInfo.getImageUrl and FileUtil.getCacheFile. It asks the card helper for a token through query and enrols through activityApi.request. The sibling screens are all being moved to the utils package versions, to AppInfo.getShareImageUrl, and to a single FileUtil.getFile. ActivityDetails has to follow or it will not line up with them. Those helpers probably keep their old behaviour under the new names, but I still need to check that getFile resolves the same cached path getCacheFile did, so the file.exists() branch keeps finding the local copy.

The page loading problem is that loadContentUrl hands the raw url straight to the WebView. The other screens (BrandWeb, ActivityDiscovery, ActivityDiscoveryNext, ActivityMovieTickets) are all starting to pass their address through UrlBuilder.toServer before loading. I want the same here rather than fixing the address where it is built. The extras can come from several callers, and one conversion at the load point covers all of them. The share link is still made from the unconverted url with the ".html" to "_share.html" replacement. That part stays as it is, so what users share does not change.

The enrolment button is the real gap. JsImageBridge only has a constructor. On current Android versions a bridge method is reachable from page script only if it carries @JavascriptInterface, so the page's button has nothing to call. I will add an annotated openImage(String account) method, keeping the name the page already expects. It will not do any work itself; it will post message -3 with the account to cardHandler. Bridge calls arrive on a WebView background thread, not the main thread. The handler path probably already shows the loading dialog and runs the requestToken flow for -3, so going through it keeps UI work on the main thread and reuses the existing logic. I should confirm that the -3 case reads msg.obj as the account string. I should also decide how it behaves when the page passes an empty or null value from #zykh_id. Ideally it shows a message instead of firing a token request with nothing in it.

Other places follow from the renames. The cardHelper call becomes requestToken with the same arguments (context, cardHandler, account, an empty string, null). The join call becomes joinActivity, still with the params map holding PromoCd and CRMMemberId, and its result still goes out as msg.what 1. The share fallback keeps its order: the intent extra first, then AppInfo.getShareImageUrl, then AppInfo.DEFAULT_IMAGE_URL. I will update the comment so it names the new method.

A test should check four things. First, calling the bridge's openImage from the page delivers a -3 message whose obj is the given account. Second, loadContentUrl passes UrlBuilder.toServer(url) to the WebView, not the raw value. Third, sharing with no image extra and an empty configured share image ends up on DEFAULT_IMAGE_URL. Fourth, a cached image found through FileUtil.getFile is shared by its file path, and a missing one falls back to the remote URL.